In LoadingDialogNew's show, the last parameter is called canCanceledOnTouchOutside, but it only toggles whether the loading text is visible. Outside touches are always disabled. Callers reading the signature will assume it controls cancel-on-outside-touch. The parameter should carry a name that matches what it actually does, in the same way as the equivalent parameter in LoadingDialog. Behaviour must stay exactly as it is.

Right now LoadingDialogNew.show takes a trailing boolean, canCanceledOnTouchOutside, defaulting to false. Its only use is setting isVisible on tv_loading_text. A few lines later setCanceledOnTouchOutside(false) is called unconditionally, so the name is wrong. The fix is to rename the parameter to what it does, showLoadingText, and keep the default at false. I'm giving it the same name as the matching parameter in LoadingDialog, where the default is true, so both dialogs read alike.

I could make the flag really control outside cancellation instead. That would change behaviour for every caller that passes true to get the text, so renaming is the correct fix. The comment that mentions the old name needs updating as well. While I'm here, I'll replace the bare setLayout(-1, -1) with ViewGroup.LayoutParams.MATCH_PARENT, which means adding the ViewGroup import. That's the same value, just readable.

Because this is Kotlin, positional callers aren't affected. Any caller that passes the argument by name, as canCanceledOnTouchOutside =, will stop compiling and has to be updated. I still need to search the project for those. A check should confirm three things: the text is visible only when showLoadingText is true, the default leaves it hidden, and outside touches never cancel the dialog.